The ad callbacks, the click listeners and the activities in the status bar app all reach the back-press dispatcher through an unclear accessor, `k()`. Readers cannot see what that call does without digging, and the doc comments repeat the name. I want every such call to use the standard, self-describing way of reaching the activity's back dispatcher. Back navigation after an ad closes must behave exactly as it does now.

Right now, in FullScreenCallback every case of the ad-kind switch but one clears state, for example `activity.bannerAds = null` or `appOpenManager.isInterstitialShowing = false`, and then calls `activity.k().onBackPressed()`. Four of kinds 0 to 4 and the ticker-text fallback end this way. The listeners do the same: TickerOptionClickListener, SettingsItemClickListener, GestureMenuListener, BatteryDialogClickListener and IndicatorMenuListener. The activities register their InterstitialBackCallback with `k().addCallback(this, ...)`. The name `k()` hides that this is the activity's OnBackPressedDispatcher, which is probably what it returns. The fix is to call `getOnBackPressedDispatcher()` directly and keep `k()` out of the project's code.

I could add a well-named wrapper on ActivityHolder instead, but the framework accessor is already clear and familiar, so a wrapper would just add one more indirection. The order matters and has to stay: state is cleared before the dispatch, because the dispatch goes through the registered InterstitialBackCallback. I also need to update the doc comments that mention `k()`. I still need to check that no caller outside these files uses `k()`. A test should show that closing each ad kind still clears its flag and then navigates back through the same callback.